GridCursor's public fields have meaningless names: spareE, colorA through colorD, and cellColors. Code that sets up a board, like the menu screen, cannot be read without digging into the renderer. Give these fields names that say what they do, and keep the behaviour exactly the same.

Right now the menu screen configures its board through GridCursor fields named spareE, colorA, colorB, colorC, colorD and cellColors. The renderer in LayoutPanel shows what they actually are. colorA is the fill for normal cells. colorC and colorD are the fill and outline for the selected cell. Each of these is skipped when it equals 6710886. colorB is probably the normal border. cellColors is not colours at all: it holds per-cell lists of frame indices passed to cellIcon.drawFrame. spareE is set to 12 here, and I'm taking it to be an anchor for labels, but that still needs a check.

A pure rename fixes the readability problem with no logic risk. The new names are fillColor, borderColor, selectedFillColor, selectedBorderColor, cellFrames and labelAnchor. Every use has to change together: the GridCursor declarations and constructor defaults, the LayoutPanel draw paths, this setup block, and the tests that read cellColors through reflection-free field access. The tests should keep asserting the same frame arrays under the new name. Nothing else needs a new test.